The notification list binders, including the follow-request header binder, call methods directly on the result of findViewById. That result is probably now treated as nullable, so these calls no longer build. The binders should build again and keep their current behaviour: views update exactly as they do today, and a view missing from the layout still fails loudly instead of being silently skipped.

In FollowRequestBinder.onBindViewHolder, each optional header field (titleRes, descRes, imageRes, showTips) is applied by looking the view up with findViewById and calling setText, setImageResource or setting visibility on it. A null field leaves the view alone. showTips false sets the TipsView to INVISIBLE, not GONE. These direct calls on a lookup result that is probably typed as nullable are what break the build. The same pattern appears in the status and footer binders, so I'll fix them together.

The code suggests a safe call as one option. That would turn a missing view id into a quiet no-op. A broken layout would then look just like a null header field, and nobody would notice. Asserting non-null with !! keeps today's fail-fast behaviour and changes nothing else. setTextRes in the footer binder receives the lookup result as an argument. Whether it accepts a nullable view still needs a look. A test should bind headers with each field null or set, and confirm that showTips true gives VISIBLE, false gives INVISIBLE, and null leaves visibility untouched.